Saving a warped image does not handle failure. If the save folder can't be created, the progress dialog never closes and the user is stuck. If the folder exists but the image can't be written, the error is swallowed and the share screen opens anyway, pointing at a missing or broken file. When saving fails, the dialog should close, no share screen should open, and the user should see a short message saying the save failed.

In MainActivity the worker thread has two failure paths, and neither ends well. In the folder branch's else case, it calls Toast.makeText from the background thread and never dismisses progressDialog. The toast call probably throws there, and the outer catch swallows it. Either way the dialog stays up. In the write path, any exception is printed and then the thread sleeps and dismisses the dialog as usual. The dismiss listener is the only route to SaveImageActivity, so it still opens the share screen with savedImagePath set. The code also ignores the return value of bitmap.compress, and fout is not closed if an exception is thrown.

I'll use savedImagePath itself as the signal, since the listener already reads it after the worker writes it. The worker sets it to null on failure and always dismisses the dialog. The listener shows the toast on the main thread and returns before starting the activity. This avoids a second flag or a runOnUiThread call from the worker. A try-with-resources block closes the stream, and a false return from compress becomes an IOException so it takes the same failure path. The toast text should be a string resource, photolib_save_failed, which probably needs adding. In WarpEditorTest I'll cover two cases: storage pointing at a plain file, and a plain file sitting where the app's folder would go. Each test idles the looper until the dialog closes, then asserts that no activity started and that the latest toast has that text.